Refreshing the time-management logs after a delete is broken. The helper that closes the delete dialog and reloads the filtered logs no longer matches the view model's filter call, which has renamed parameters and takes a possibly-null employee id. The helper is also private, so nothing outside can use it. It should reload logs with the current filters again.

RefreshLogsAfterDelete closes the delete dialog, clears the revealed state, and calls getFilteredLogs with the filter values read at call time. It passes them as unitId, workplaceId, startDate and endDate, and it holds selectedEmployeeId as a non-null MutableState<String>. The filter signature now appears to use unitManagerId, sensorId, fromDate and toDate. The employee id can probably be null for admins, since the pager seeds it with null when isUserAdmin() is true. So the old named arguments no longer fit, and a nullable employee state can't be handed to this class.

I'll change the parameter to MutableState<String?>, rename the named arguments, and make the class internal so the screen code can build it. ResetEditDialogAndReload needs the same treatment, so the two stay alike. A non-numeric sensor id such as "12a" still becomes null through toIntOrNull, which means no sensor filter; I'll reword the KDoc to say that. Tests should check that the dialog flag ends false, that resetRevealedState runs, and that getFilteredLogs receives the current values, including a null employee id and a null sensor for non-numeric text.